Resuming an interrupted download corrupts or stalls it. When the server answers with a partial 206 response, the downloader still writes the body over the existing file, which throws away the bytes already saved. It can also treat the download as finished just because the partial body's advertised length happens to equal the file size on disk. Partial responses should be added onto the end of the file already on disk. The skip-if-already-complete shortcut should apply only to full responses. Progress should reflect the real position in the whole file.

Today the download path compares conn.getContentLength() against mDownloadFile.length() for any response code. On a match it sets downloadSuccess without reading anything. Otherwise it opens a FileOutputStream with append set to false and copies the body over the file. Progress uses a total of content length plus the current file length, and each update computes (mDownloadFile.length() + progress) / fileLength. That scheme only makes sense for a resumed download. With a truncating stream the file shrinks to zero once it is opened, so the numerator reads the live file length, which grows as the copy runs, while progress also grows. I expect this double-counts. For a 206 the bytes already on disk are wiped and the length check can fire spuriously, since a partial body's length has nothing to do with the local file size.

The need is to branch on responseCode. The length shortcut is limited to 200. The stream appends only for 206, so a plain 200 still replaces whatever is there. For progress I take a snapshot, startLength, before opening the stream: the current file length for 206, and zero otherwise. The total becomes content length plus startLength, and the numerator becomes startLength plus progress. Reading the file length live during the copy is what caused the drift, so the snapshot is fixed up front. The fileLength != 0 guard stays as it is. The class comment also needs to mention the append behaviour.

Edge cases are a missing Content-Length (-1) and other 2xx codes, which fall into the overwrite branch. A test should check three things. A 206 appends to the prior bytes and reports progress from startLength/total up to 1. A 200 with a matching length skips the fetch. A 200 with existing content overwrites it and its progress starts at zero.